Several places in the app pass bare -1 and -2 as view and popup sizes, such as the coupon code text field's layout params. Readers have to know those numbers mean MATCH_PARENT and WRAP_CONTENT. The sizing should read clearly, and what users see should not change.

In GoPremiumClickListener, the coupon dialog builds an EditText. It sets input type 528384 and an AllCaps filter on it, then gives it ViewGroup.LayoutParams(-1, -1) before handing it to the AlertDialog. The -1 means MATCH_PARENT in both directions, but nothing at the call site says so. I want to use ViewGroup.LayoutParams.MATCH_PARENT for both arguments. The constant has the same value, so the field sizes exactly as it does now. The input type number and the dialog's button wiring are left alone here. The file already names ViewGroup.LayoutParams, so it probably needs no new import, but I'll confirm that when building.

The same fix belongs in other classes. SyncStatusOverlay's FrameLayout params should use MATCH_PARENT. The popup width and height in TagSortFragment and SortMenuClickListener should use WRAP_CONTENT, and SortMenuClickListener needs a ViewGroup import for that. Comments that only explained the magic numbers can then be trimmed. No behaviour changes, so the only check is that it compiles and the dialogs and popups size as before.